The medicine diary tests only cover uploading one drug of one's own through 上传药品. Nothing checks what happens when a user uploads two: both uploads come back named 自定义药品 alike, and the user must still be able to tell them apart in 我的常用药物. I want a test that adds two of one's own drugs on the same account, each with a morning dose, and pins down that the picker lists them as separate, numbered entries. The existing single-upload test should expect the numbered name too. Both tests must pass whatever order they run in.

The existing test for one's own drug does everything in one method. It logs in and opens RecordMedicineActivity. It goes from the add button to AddMedicineDiaryActivity, then to MedicineListActivity, then to MedicineUploadPhotoActivity. There it feeds a gallery picture through the selector's onResultCallListener and uploads it. It waits for tv_medicine_name to read exactly 自定义药品, picks a morning dose, saves, and then opens the picker again to compare 我的常用药物 against "[自定义药品（片）]". A second upload would mean copying all of that, and the re-entry into the picker would be copied again.

I am splitting it into two helpers. The first one, addOwnDrug, does the whole upload and dose flow and returns whatever name the add screen showed after the upload. Its wait can no longer compare against a fixed string. I only know the name starts with 自定义药品, since the suffix is the part under test. So it waits on startsWith and hands the full text back for the caller to assert on. The second one, oftenUsed, opens the picker from the diary and returns the texts of rcy_medicine_detail. It lays out the list first, because after a save and a return the add button probably needs a fresh layout before findViewById can reach it. The first test then asserts that its single upload is 自定义药品1, that the day lists that row, and that oftenUsed gives "[自定义药品1（片）]". The new test uses its own phone number, 13954540143, so it starts with no drugs of its own. It calls addOwnDrug twice and expects "[自定义药品1（片）][自定义药品2（片）]".

One problem appears once the upload runs twice. The picture selector ignores a tap that comes within 600 ms of its previous one. It keeps that time in DoubleUtils.lastClickTime, which is a static field. Each test's clock restarts, but the static value stays for the whole run. So the tap on iv_img in a later upload can be dropped, either because the earlier upload in the same test was too recent on the test clock, or because an earlier test left a larger value behind. The gallery then never opens and the wait times out, and whether it happens depends on test order. I could advance the clock before the tap, but that does nothing about a stale value from an earlier test whose clock ran further. Instead I reset the field by reflection to -1000 just before the tap. That is far enough in the past that even a clock at zero counts as more than 600 ms later.

I do this reset inside addOwnDrug, not once per test, so the second upload in the same test is covered too. Reflection ties the test to a library's private field name. That is a real cost, so a comment next to it explains why it is there.

The tests should pin down a few things. Each upload yields a distinct name even though the uploads arrive named alike. The numbering starts at 1, not with a bare 自定义药品. The often-used list keeps both entries in upload order with the （片） unit. Whatever produces the 1 and 2 suffixes still needs a look, because the tests take it as given and cannot show where it happens.

The day-row check (row for 自定义药品1) stays only in the first test. In the two-drug test the often-used list is the point. The helper's return value is ignored there, since the combined list assertion already covers both names.